When I switch to another product in the new-therapy screen, the interval cell always shows "4 Wochen" instead of the new product's first interval. An injection I picked earlier stays selected even if the new product has fewer injections, so an invalid therapy gets saved.

Right now, when a product is picked, the code fills intervalArray from the product's intervals and hard-codes the interval cell to "4 Wochen". The interval field itself is left untouched, so it keeps the old product's value. It then calls initInjectionArray to rebuild the injection choices for the new count, but it never checks the current injection against them. A "15. Injektion" chosen for one product survives a switch to a product with ten injections. Whatever the label says, the stale selection is what gets stored.

I'll set interval to intervals[0] plus " Wochen" and show that same string in cell 6, so the cell and the field agree. After rebuilding the injection array, if injectionArray does not contain the current injection, I'll fall back to injectionArray.get(0) and update the label in cell 5. I'm not resetting the injection every time, because a choice that is still valid should be kept. The test should pick the 15th injection, switch to the ten-injection product, and expect "1. Injektion". After saving, the stored first date should not be marked done.